The village info screen should refresh whenever the user comes back from editing a village: both the village details and the node log should reload, and the open village lists should be told to refresh. It should also load its data the first time it is shown. Today this screen, like several sibling screens, uses its own names for the fragment result callback, the first-show loading hook and the host context. These names no longer match the shared fragment base, so the loads and the refresh can silently stop happening. The screen needs to use the same lifecycle as the other screens.

Right now VillageInfoShowFragment overrides onResult to catch the edit screen's result. When requestCode is 1 and resultCode is -1, it calls loadVillageInfo and loadVillageNodes and posts a CommonEvent under "tag_edit_village". Any other result goes to super.onResult. The first load is done in loadData. Every place that needs a Context, namely the LinearLayoutManager, the two GridLayoutManagers, the image gallery popup and both ApiObservers, takes it from hostContext.

The sibling screens show the same problem with even less consistency. OrderDraftFragment and ProductInfoShowFragment override onActivityResult, ProductInfoShowFragment uses initLazyData, ReportDataListFragment uses a method called c, and for context they use context, b or hostContext. The same base hooks go by different names in different screens. The shared base these fragments extend probably exposes onFragmentResult, onLazyInitView and _mActivity, which are the names the sibling screens are moving to. An override with a stale name either does not compile or, worse, compiles as an unrelated method that never gets called. For this screen that would mean no data on first display and no refresh after an edit. I'd still need to look at the base class to confirm which of these actually happens.

I'm renaming the overrides to onFragmentResult and onLazyInitView, keeping the super calls, and using _mActivity everywhere hostContext is used. I considered a different fix: keep a hostContext field in the base class as an alias of _mActivity. That would leave two names for the same thing, and the other screens are already dropping their private names, so I'd rather have the whole set of screens use one vocabulary. Whether hostContext is still used anywhere else still needs checking.

The behaviour must stay the same. The condition stays exactly requestCode 1 with resultCode -1, and every other result must still reach the super implementation, so results meant for the base class are not swallowed. onLazyInitView must call super before it starts the two loads. Both observers still go through addDisposable, so they are cleaned up with the page. The nine-photo click still opens the gallery with the tapped index and the full model list. Because _mActivity comes from the base, it is probably set once the fragment is attached, so initData and the lazy hook should be able to rely on it. That assumption is worth confirming.

A test should check three things. First, delivering a fragment result of 1 with -1 triggers both fetches and one "tag_edit_village" event. Second, any other pair goes to the base handler and triggers neither. Third, the first lazy show starts both loads exactly once. It would also be worth checking that the layout managers and the ApiObservers receive the activity rather than null.